On the vehicle detail screen, the commercial and compulsory policy transfer counts show under each other's labels. The commercial count appears as "交强过户次数：" and the compulsory count as "商业过户次数：". The copied text carries the same mix-up. Users read and share wrong figures, so each label needs to match its own value.

In cheliangdetaild, the block that fills listline3 builds two Detaild_Line_Config entries with their labels crossed. The one keyed getCommercialpolicytransfercount uses "交强过户次数：". The one keyed getCompulsorypolicytransfercount uses "商业过户次数：". The keys and values are already right; only the display strings are crossed. So the fix is to swap the two label strings and leave the getters, keys and order in listline3 alone. Reordering or renaming the fields would touch more than needed. The copy button probably builds its text from the same line configs, so it should pick up the fix with no further change, though I still want to confirm that.

In CheLiangQueryTest, the copy check only looks for the VIN right now. I'll add assertions that the copied text contains "商业过户次数：2" and "交强过户次数：1". This assumes the fixture has a commercial count of 2 and a compulsory count of 1, which I need to check. With different numbers on each side, a swapped label would make the test fail.